The settings section of the study screen no longer builds against the current navigation-item, strings and dialog APIs. It also behaves wrongly. The help and VIP entries show each other's titles. In the difficulty dialog, "increase difficulty" actually lowers it and "reduce difficulty" raises it. I want the section to compile again and to work correctly. Help, personalized settings and toolbar settings should each open their own screen. The VIP entry should open the VIP screen, and each entry should show its own title. The difficulty buttons should move difficulty up by 20 and down by 10, and close the dialog only once the new words page has loaded.

Today the file builds its entries with `iconFun`, `textFun` and a `badge` holding the destination class. `NavItem` is now a plain class with `iconFun`, `textFun`, an optional `jumpTarget: KClass<*>` and an optional `onClick: (StudyViewModel) -> Unit`. So every `badge =` argument is wrong. The three entries that open a screen (`HelpScreen`, `PhoneticSettingActivity`, `SettingsA`) need `jumpTarget`. The difficulty entry already uses `onClick = { onSettingClick(it) }` and keeps it.

The VIP entry is the awkward one. I don't want this file to hold a compile-time reference to `VipA` for now. So rather than give it a `jumpTarget`, I give it an `onClick` that resolves `app.vip.VipA` by name and hands the resulting `KClass` to `app.retry.jump`. I mark it interim so the direct reference comes back later. The catch is that a wrong name now fails only at click time, as a `ClassNotFoundException` from `Class.forName`, and not at compile time. That is acceptable for one entry but worth a test. The lambda ignores the `StudyViewModel` it receives, which is fine. `PhoneticSettingActivity` stays the name the entries use, but it becomes an import alias for `com.lt.dygzs.common._work.setting.CustomSettingA`. I'd rather keep the list readable than rename the usages.

Strings move from the `LocalizedStrings2` object to `LocalizedStrings.current`, matching what the other study-view files now use. While doing that I fix a real user-visible bug. `getVipSettingTitle` returns `helpLabel` and `getSettingTitleD`, the help entry, returns `vipLabel`, so the two titles are crossed. The VIP title becomes `vipLabel` and the help title becomes `helpTitle`.

The dialog needs more than renames. `showTipsDialog` is called elsewhere with `content =`, and here it expects `okText`, `okListener` and `cancelListener` in place of `left`, `confirmText`, `onConfirm` and `onCancel`. `launch` becomes `launchInScope` and `DialogDismisser.dismiss` becomes `dismissSafely`. The signs are also backwards. Confirm is labelled "increase difficulty" but calls `loadWordsPage(-20)`, and cancel ("reduce difficulty") calls `loadWordsPage(10)`. I am changing these to 20 and -10, and updating both the Chinese and English comments so they stop describing the inverted values. The order inside each coroutine stays the same: load first, then dismiss. The dialog therefore still closes only after `loadWordsPage` returns. If the load throws, the dialog probably stays open, and I'm not changing that here.

The early return when `ComposeActivityStack.top()` is null stays as it is, so with no activity on the stack nothing is shown. `launchInScope` and `dismissSafely` are new names to me in this file. I still need to look at their signatures, and at `jump`, to confirm they take what I'm passing. I also need to check that `LocalizedStrings.current` actually exposes `helpTitle`, `vipLabel` and the difficulty strings. The other study-view files moving to `LocalizedStrings.current` and `MainActivity` now living in `app.studyview` suggest this is part of a broader move, so other callers of `showSettingDialog` or the settings lists may need the same adjustments.

For tests, I'd pin down three things. First, with a fake `StudyViewModel`, the confirm listener calls `loadWordsPage(20)` and the cancel listener calls `loadWordsPage(-10)`, and dismissal happens only after the call completes. Second, each entry's `textFun` returns its own string, with VIP giving `vipLabel` and help giving `helpTitle`. Third, `jumpTarget` is `HelpScreen`, `CustomSettingA` and `SettingsA` for the three screen entries. A smoke check that `Class.forName("app.vip.VipA")` resolves in the built app would catch the reflective entry breaking silently.